The premium member card binding on the Subscribe screen exposes setters with meaningless names like first/second/third "enabled" and first through fourth "title". Nobody reading the screen code can tell which value is the monthly price or which flag marks a premium user. The setters should be named for what they carry, using the same vocabulary as the rest of the Subscribe bindings.

Today LayoutPremiumMemberBinding declares setFirstEnabled, setSecondEnabled and setThirdEnabled, which take boxed Booleans, and setFirstTitle through setFourthTitle, which take Strings. The parent FragUpgradeToPremiumBinding feeds them values that are also misnamed. For example, smartLocation drives setThirdEnabled, but that same flag decides whether plansCard or memberCard is visible, so it really means "premium user". The connected flag feeds setFirstEnabled, and it is really the monthly selection. I want one set of names across the Subscribe screen: monthlySelected, freeTrial, premiumUser, monthlyPrice, monthlyFirstPrice, yearlyPrice and yearlyFirstPrice. The plans card binding and the parent binding get the same names, so all three line up.

I am keeping the boxed types and the abstract shape. The doc comment is updated to say that the three flags and the price strings accept null. The Impl overrides are renamed too and keep their empty bodies, so the member card itself behaves the same. Callers in SubscribeFragment and the layout variable names probably need a look as well. A test should check that a null premiumUser unboxes to false, which shows plansCard and hides memberCard.